The community API client returns results typed with an unclear wrapper, M2.a_2, which is hard to read and out of step with how the SDK should express success and failure. Callers should receive a standard arrow.core.Either instead, matching on Left and Right, so results read and behave consistently across the SDK.

Right now fetchCommunity and fetchCommunityDetails pass a safeApiCall result through normalize. getLastModified calls safeApiCall on its own, checks only the Last-Modified header, and hands a possibly null Instant to the success side. All three declare M2.a_2 as their return type. Across the SDK, success is matched as M2.a_2.c_2 and failure as M2.a_2.b_2, with M2.b_2.c and M2.b_2.b used to build them. I am moving all of that to arrow.core.Either, with Right for success and Left for failure.

I could add an alias that keeps M2.a_2 pointing at Either. I am not doing that, because it would leave the opaque names in every signature and when branch. In this client the bodies, including normalize and the safeApiCall lambdas, stay the same. Only the declared return types change. I am keeping the single type argument these signatures already had. Other call sites write Either<*, *>, so it still needs a look whether one argument matches Either's parameters.

Every other file that uses M2.a_2 or M2.b_2 has to move in step: the ApiResult conversions, mapResult, ExceptionCallback, TrackerIdFetcher and the other providers. Tests should check three cases. A successful community fetch gives Right with the body. A missing Last-Modified header still gives Right(null). An error response gives Left.